Network availability checks are split across two utility classes, NetworkUtils and NetworkUtils2. Callers such as the KTV room fragments, the studio handlers and the friend callbacks use the second one. We want a single network utility used everywhere, so connectivity checks stay consistent and there is one class to maintain.

KTVMYRoomFragment checks NetworkUtils2.isNetworkAvailable when a page load fails. If the network is down and this is the first page, it clears the adapter and sets the state to 17. Many other classes make the same call: KTVHotRoomFragment, the studio result handlers, the friend add and remove callbacks, DbVersionReceiver and others. KTVRoomDetailDynamicFragment also uses isNetworkConnected. Having two utility classes for the same job is the whole problem. I am consolidating on NetworkUtils instead of keeping NetworkUtils2 or adding a wrapper.

In this fragment the fix is to change the import and the one call site. The branch logic stays as it is. I still need to confirm that NetworkUtils has static isNetworkAvailable and isNetworkConnected methods with the same Context signature and the same meaning. Otherwise offline pages could fall into the wrong branch. NetworkUtils2 should only be deleted once nothing references it. A test should pin that, when offline on page 1, the adapter is cleared and the state becomes 17.